On the New Application screen, typing in search does not narrow the list the user is looking at. The existing-connection value also ends up in the wrong slot of each application record, which shifts the fields around it. Search should filter the visible rows, and each record should carry its fields in their proper places.

The search method builds filterdNmaes correctly but then calls filterList on NewApplicationAdapter, a class name, not on the adapter instance backing the list. Rows here are probably shown by DetailDataAdapter, whose filterList swaps in the given rows and calls notifyDataSetChanged, so the call should go to the detailDataAdapter field. I need to confirm that this activity declares that field and attaches it to its RecyclerView. Rebuilding or re-setting the adapter would also work, but filterList already keeps the full list as it is, so clearing the query can restore every row.

In requestData, existing_connection is passed right after pipe_size_feas. It probably belongs directly before existing_connection_details, after income_proof_doc, in the model constructor, as SearchActivity does. In its current spot, every argument from existing_dept through income_proof_doc lands one slot late. A test should check that a parsed record returns the matching existing_connection and existing_dept values, and that searching leaves only matching rows.